ReviewActivity imports ViewModelProvider under the alias ViewModelLookup and uses that alias to obtain its ReviewViewModel. The alias makes it harder to recognise the standard lifecycle API when reading or searching. The class should be referred to by its real name so the code reads plainly.

In ReviewActivity, ViewModelProvider is imported under the alias ViewModelLookup. The only use in the code I'm working on is where viewModel is obtained with ViewModelLookup(this).get(ReviewViewModel::class.java). The alias adds nothing: it doesn't resolve a name clash with another ViewModelProvider import, and it hides a well-known AndroidX class behind a name readers won't recognise or find by search. Other aliased imports in the file, such as TaskDispatcher as FunctionConsumer, follow the same habit, but I'm only handling this one.

I'll drop the alias and change the call site to ViewModelProvider(this). The get call and its ReviewViewModel argument stay as they are, so behaviour doesn't change. Before that I need to confirm nothing else in the file still refers to ViewModelLookup, because a leftover use would break compilation. No new test is needed: a clean build plus the existing check that the activity still gets its view model covers it.